The page counter in the document viewer is off by one. After moving to another page it shows the zero-based position, so the first page reads "0". The refresh path hides this by showing 1 for both the first and second page. Saving markup has problems too. A failed save closes the progress dialog without any message. A read stream is left open. The stored markup record can carry a different name from the file actually written. Errors inside the save routine are swallowed. The counter should always show the true 1-based page, and a failed save should be visible to the user.

`getIndexInPageArray()` returns a zero-based position in the page array. The two navigation branches, one of which sets `loadDocumentTagFrom` to `API`, put that raw value into `edDocNo`. So the first page shows 0 and the last page shows one less than `tvTotalDoc`. `updatePageNavInfo` tries to hide this with `index == 0 ? 1 : index`. That makes pages one and two both read 1, and every later page is still one short. The clean fix is to show `index + 1` in all three places. The field then always runs from 1 up to the size of `getPageInfoArray()`, matching the total beside it. I'd rather fix the display than change what `getIndexInPageArray` returns, because other code probably depends on it being zero-based for indexing.

On the save side, one branch in the result handling only dismisses `progressDialog` when it is showing and then does nothing else. From the user's side the save just quietly stops. I'll add a `Utils.showMessage("Markup could not be saved.")` call there, so the failure is reported every time that branch runs, whether or not the dialog was visible.

The server-response parsing opens `streamReader` over the network stream file. The `finally` block deletes that file with `FrameworkUtil.deleteFile` but never closes the reader. That leaks a handle and, on some file systems, can block the delete. Closing the reader first, guarded by a null check and inside its own `try`/`catch` for `IOException`, keeps the delete running even if close throws. I'm keeping the close in the `finally` and not in the `try` body, so that it also runs when parsing throws.

Next is the record name. `MarkUpFile` is always built with `markupname`, but the JSON may have been written under `markupNameNew` in `markupPath`. In that case the database row from `ViewerDBHelper.createOrUpdateMarkUp` names a file that doesn't match `localPath`. I'll pick the name by comparing `localPath` with `new File(markupPath, markupNameNew + ".json").toString()`. If they match, I use `markupNameNew`; otherwise I keep `markupname`. This reuses the path the method already builds, instead of adding a new flag to track which name was used. One edge case: the comparison is plain string equality, so it only holds if `localPath` was built the same way. I need to confirm that wherever `localPath` gets set.

Finally, the outer `catch` only prints the stack trace and then returns `markupID`. The caller can't tell a failed save from a good one. I'll rethrow the exception wrapped in a `RuntimeException`. Before that, I need to check every caller of this save method, especially any background task. Each one must catch the exception and route it to the failure branch, which now shows the message, instead of crashing the viewer.

Tests should check the counter in three cases. It reads 1 on the first page, equals the total on the last page, and is consistent between the navigation paths and `updatePageNavInfo`. For saving, a test should check three things. Forcing the failure branch shows the message. The stream file is deleted after parsing, whether parsing succeeds or fails. When the file is written under the new name, the stored record carries `markupNameNew`.